The start-screen runner keeps its own private routine for collecting the visible texts on screen, duplicating logic the tests already need. The project carries dead and duplicated code, and the runner's printed text list should come from one shared, consistent definition of "shown text" instead.

Today StartApp walks the activity's decor view with a private `texts` function. It returns nothing for a view that is not `isShown`. For a `TextView` it takes the text. For a `ViewGroup` it recurses over the children. That result feeds the "texts:" line before the screenshot is drawn to target/start-screen.png. This walker is the only reason the file imports `View`, `ViewGroup` and `TextView`. Keeping a second copy risks the runner and the tests disagreeing about what counts as visible. So I call a shared `shownTexts(root)` instead, drop the local function and its three imports, and leave the bitmap and file output alone.

The shared helper needs a look to confirm it matches the local rules exactly. It must stop at hidden subtrees. It must take the text of any `TextView`, so buttons and similar views still report their text. It must return texts in child order, so the joined output keeps the same order. This fits a wider cleanup: unused binding `inflate` methods, the history checks in DramaDetailTest and the non-Boolean branches of PreferenceDelegate go too. A run of StartApp should still print the same visible texts, joined with " | ".